In the video browser, thumbnails sometimes never appear. If a row is scrolled away and back while its thumbnail is still downloading, the row can stay blank until it is rebound again. When a download fails and the row has meanwhile moved to another video, the placeholder is not kept for that video either. Two downloads can also start for the same item. Each video's row should show its own thumbnail or the placeholder, and each thumbnail should download only once.

Right now `doInBackground` sets `vItem.ImageLoad` to LOADING, so the flag is written on a worker thread and only once the task actually runs. Tasks can wait in the executor before that. Until then, `getView` still sees the item as not loading and can start a second task for it. Setting the flag in `onPreExecute` fixes this, because that runs on the UI thread during `execute()`, before `getView` can bind the item again.

In `onPostExecute`, everything sits inside the check `imgView.getTag() == vItem`. If the row was recycled during the download, the bitmap is dropped. On failure, the placeholder is also never stored in `vItem.VedioImage`. Meanwhile the item is probably rebound to a different ImageView, and because it is marked LOADING, `getView` does not start a new task for it. That row then stays empty. Simply dropping the result, as the tag check does now, is what causes this.

My plan is to handle the null case first, regardless of which row the view shows. I decode `video_empty` and store it on the item so later binds use it. Then, if the held view's tag is no longer `vItem`, I look for the view that now carries this item with `getRootView().findViewWithTag(vItem)`, and set the bitmap only if one is found. If the item is off screen, nothing is drawn, but the bitmap stays on the item for the next bind. Since `findViewWithTag` compares tags with `equals`, I still need to check that `VedioItem` does not override it.

A test should hold downloads on a paused executor, scroll so that a row is recycled to another item, and then release the downloads. It should assert that each row shows its own item's bitmap and that a row whose item changed does not get the old one.